When several preset events are due at the same moment, they do not run in the order set in the rearranged event list. They may run at the same time, and the event the user placed lower in the list tends to go first. An interval event also fires the moment it is saved or rescheduled instead of waiting one interval. Events due together should run one after another, with the earlier entry in the list (lower priority number) first. An interval event should first fire one full interval after it is scheduled. This matters because presets often depend on each other's results.

Today the Quartz scheduler in CommonEventSchedularService is built with a pool of four threads, so triggers that fire together are handed to separate threads and their presets run concurrently. Quartz trigger priority only decides which of several triggers with the same fire time gets a thread first. Even that ordering is inverted: startJob sets the priority to Trigger.DEFAULT_PRIORITY plus event.getPriority(), and Quartz prefers higher values. So the event with the larger number, which is the one later in the rearranged list, wins. Interval triggers use startNow(), which fires the preset immediately on every schedule call, including each rebuild after a rearrange or edit.

I am setting threadCount to "1". With a single worker, jobs due together queue up and run one after another, and priority fully decides their order. I am flipping the sign to DEFAULT_PRIORITY minus the priority, so a lower number ranks higher. Quartz accepts any int priority, so values below zero are fine. I am keeping Quartz priority rather than grouping same-time events into one job myself, because the scheduler already orders by fire time and priority. For interval events I use startAt at now plus everyMinutes × 60000L. The long literal keeps large intervals from overflowing int. The existing guard for everyMinutes of zero or less stays. I am also updating the javadoc to say that intervals count from now and that a lower priority number runs first.

The cost is that one long-running preset delays every other due job, and a heavy load could cause misfires. That is acceptable for sequential preset control. A test should schedule two events at the same HH:mm with priorities 1 and 2 and check that priority 1 completes before priority 2 starts. A second test should check that an interval event does not fire at scheduling time but does after one interval.